The dialog click listeners are hard to read. Their callbacks take an unnamed int parameter called `i`, and the send-to-support toast passes a bare `1` as its duration. Both should say what they mean, so maintainers can follow the code without looking up Android constants. Behaviour should stay the same.

In TechSendDialogListener, onClick plays the click sound and copies messageInput into messageText when the text is non-empty. It then starts a CreateUserTask, shows the send_support_toast with duration 1, and cancels the dialog. In Android the int argument is the button that was clicked, which the platform calls `which`, so I'm renaming it to that. The literal 1 is the value of Toast.LENGTH_LONG, so naming the constant keeps the long toast and removes the magic number.

The same rename belongs in the other DialogInterface.OnClickListener implementations, such as the rating, tech-dismiss, profile and pay listeners. Where a listener copies the field into a local `activity` that shadows it, I'll drop the local and use the field directly. Nothing here reads `which`, so the rename can't change any behaviour. Tests only need to confirm that the toast still appears with long duration and that the task still runs.